The AWS import screen hand-builds its results screen: it packs the chosen group and tag labels into arguments, configures the result fragment, sets the action bar title and runs its own fragment transaction. Other cloud import screens probably repeat the same steps. I want every import source to show results through one shared path in the common import base, so the results screen behaves the same everywhere and is easier to maintain.

Right now `showImportResults` in `AwsImportFragment` builds a Bundle with `group_chosen_label`, `tags_chosen_label` and `count_of_tags`, creates an `ImportResultFragment`, sets hosts from `buildCloudHosts(instances)` and group and tags from `importOptions`, tries to set the support action bar title while swallowing a NullPointerException, and then replaces `R.id.content_frame` with back-stack entry. None of that is AWS-specific except converting instances into hosts via `buildCloudHosts`. So I'll move this sequence into `BaseImportFragment` as a `showResults` method taking the built host list, and have AWS call `showResults(buildCloudHosts(instances))`. That also lets me drop the `AppCompatActivity` and `FragmentTransaction` imports here.

The base method needs access to `groupChosenLabel`, `tagsChosenLabel` and `importOptions`, so those probably have to live in, or be reachable from, the base class; that needs a look. Other import fragments with the same copied block should switch too. The title lookup's null handling should be kept. A test should check that the result fragment still receives the same three argument keys, the group and tags, and is pushed onto the back stack.